The sign-on code screen still reads spacing and text styles from the shared theme accessors, MaterialTheme.sharedSpacing and MaterialTheme.sharedTypography. These are being moved off, project-wide, in favour of the app's own theme values. This screen should draw its small, medium and large gaps and its caption style from the app theme, so that it stays consistent with the rest of the project.

SignOnCodeLayout puts small, large and medium spacers around the note text and the UnderlinedTextField, sized from MaterialTheme.sharedSpacing. The italic note uses MaterialTheme.sharedTypography.caption. Its colours already come from MaterialTheme.appColors. Other screens are being moved off the shared accessors too, but they are landing on a mix of names: getSharedSpacing(), appSpacing, spacing and renamed fields. For this file I move spacing to MaterialTheme.dimens, using spacingSmall, spacingLarge and spacingMedium. I move the caption to MaterialTheme.appTypography.caption. That way the file's colours, dimensions and typography all come from app-level theme extensions, and I don't pick one of the other variants. I still need to check that dimens and appTypography exist and expose those members.

Nothing structural changes. The focus-request modifier on the text field, the note's fontSize override of 11.sp and the italic style all stay as they are. Because explicit fontSize and fontStyle are set, the caption swap mostly affects other style attributes. The risk is visual drift if the dimens values differ from the old shared ones. A screenshot test of the layout would catch spacing or caption changes, and a compile check confirms the new accessors resolve.